Saving the profile without taking or picking a new photo overwrites the stored profile picture with whatever the image view happens to show, which can be a placeholder or default image. Saving name and status alone should leave the existing picture untouched.

Right now saveDataAndFinish stores the name and status and then always calls UserPrefs.saveUserPicture with binding.profileImage. Its doc comment says a photo must already be loaded into the view before saving. That holds only if the user actually chose one. When they just edit the status and save, the view probably holds a default drawable or an unrelated image, and that gets saved over the real picture. So the picture save should happen only once a new photo has been taken or picked.

I'll gate the call on the galleryImage field. The camera and gallery result paths, along with the field's declaration, still need checking: galleryImage has to be set to true on both routes and start out false. Otherwise a camera photo would be skipped, or an untouched screen would still overwrite the picture. I'm updating the doc comment to match. A test should cover two cases. Saving without choosing a photo keeps the previously stored picture. Saving after picking or capturing a photo stores the new one.